Several factory and wrapper classes wrap the results of `createMDFObject`, `createUniqueMappedAutosarElement` and `getService` in explicit casts to the very class they pass in as the argument. The same pattern appears in the IPC model factory, the field and method deployment lists, `NamespaceUtil` and `CppImplDataTypeVector`. These casts add noise, trigger "unnecessary cast" warnings and hide the APIs' real typing. I want them gone throughout so the code reads cleanly and compiles without those warnings, with no change in behaviour for any of the creation or lookup paths.

Today the IPC model factory builds its service interface deployments, provided and required service instances and service-instance-to-machine mappings in one of two ways. When there is no persistency location, it gets or creates an `MIARPackage`, creates the object through `mdfAccess.createMDFObject(X.class)` and sets the package as parent. Otherwise it calls `createUniqueMappedAutosarElement(X.class, path, location)` on the configuration project persistency. In every branch the result is cast back to `X`, even though `X.class` is the type token that was just passed in.

These APIs probably take a `Class<T>` and return `T`. If so, the casts to the same `X` are redundant, and the compiler would flag them as unnecessary. I still need to confirm both signatures in the project before relying on that. If either method returns a raw `Object` or a supertype, dropping the cast would break the build. A successful compile is therefore the real proof here. The same reasoning applies to `getProjectContext().getService(...)` in `NamespaceUtil` and `CppImplDataTypeVector`, and to `createMDFObject` in the field and method deployment lists.

I am not adding `@SuppressWarnings` or keeping the casts for "explicitness". The casts say nothing the type token doesn't already say, and they would mask a real mismatch if someone later changed the class argument but not the cast. Letting generic inference drive the assignment keeps the declared variable type and the token as the only two places that must agree, and the compiler checks that they do. I am not introducing a helper wrapper around these calls either, because the underlying calls are already as concise as they need to be.

Runtime behaviour should not change. With a generic return type, erasure still inserts a checkcast at the assignment, so a wrongly typed object would fail at the same point as before. Everything around the calls stays as it is. This includes the `setParent(miArPackage)` calls and the later `setName(name)`, plus the connector path's shortname check that accepts OK or WARNING. The deployment lists keep their ordering of name, then the `"DV:IPC"` SDG, then the owner. One case needs a separate check. In `SIpcCommunicationConnector`, the cast of `builder` to `ImmutableList.Builder<SIIpcServiceInstanceToMachineMapping>` is only removable if `builder` is already declared with that parameterised type. I need to check the declaration, since a raw or wildcard builder would change what `build()` infers for `UnmodifiableSIListImpl`.

The cleanup spans several files because the same redundant-cast pattern recurs wherever these services are used. I am handling the sites tied to the IPC model factory and its wrappers together so the code stays consistent. The casts in this factory cover all four element kinds in both branches, plus the connector, and I need to remove every one of them. The imports of the `MI*` types stay because the declarations and class tokens still use them. Other callers elsewhere in the project may carry the same pattern and are probably worth a follow-up sweep, but they don't block this change.

For testing, there is no new behaviour to pin down, so the existing tests for the factory's create methods are the guard. Those tests should still cover both the package-based branch and the persistency-location branch. They should assert that each created object has the expected concrete type, name and parent, and that a second connector request with the same name returns the existing one. A clean build with the unnecessary-cast warnings gone for these sites confirms the rest.